The suppressed notifications screen reads notification access once, when the screen is created. If the user grants listener access in system settings and comes back, the screen still says access is missing. It should pick up the new state on return. There is also no way to clear every suppressed entry at once, and users want one.

Right now SuppressedListViewModel holds notificationsAllowed as a delegated mutableStateOf with a private setter. It is read once from areNotificationsAllowed at construction, so a grant made while the view model lives never shows up. I want a resume-time refresher, probably a shared StateRefresher, to write the value again each time the screen resumes. That means exposing the MutableState itself as a val instead of a privately set delegate. MainViewModel's flags get the same treatment. I'm not adding a per-screen refresh method, because the shared refresher keeps the behaviour the same across screens. The helper now lives in app.util.PermissionUtil and checks listener packages, so I update the import to point there.

For bulk removal, clearAll launches ClearSuppressedJob in viewModelScope, which ties the database work to the view model's lifetime. A test should check that the flag flips after a resume once access is granted, and that clearAll empties the DAO, so the list flow emits an empty list.